The restart lambda for the label and icon composables, WrapperLambda, does not compile against the real Compose and Kotlin libraries. It implements an interface that does not exist, it takes icon and modifier parameters typed with unclear placeholder names, and it calls a flag helper and returns a unit value that are not real library members. This keeps the label/icon group from building and from being registered as a recomposition callback. It needs to use the actual Compose runtime and Kotlin standard types, so it builds and restarts drawLabel or LabeledIcon with the captured arguments.

WrapperLambda holds an icon, a modifier, a size, a packed tint, a content description, phase and changed flags, and an arity. When invoked with a Composer and an ignored int, arity 0 calls LabelComposables.drawLabel again and any other arity calls IconComposables.LabeledIcon. Both calls pass the phase with bit 0 set so the call runs rather than skips. Today the class implements ComposeLambda. Its icon is typed IconImage and its modifier androidx.compose.ui.b. It also routes the flags through ChangedFlags.update and returns UnitValue.INSTANCE. None of these line up with the library types the rest of the group is moving to.

I will make the class implement kotlin.jvm.functions.Function2. That is the JVM shape of (Composer, Int) -> Unit, which endRestartGroup's ScopeUpdateScope expects, and it matches what ContentLambda3 and LabelContent are switching to. The icon becomes ImageVector and the modifier becomes androidx.compose.ui.Modifier. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the lambda returns Unit.INSTANCE. I am not rewriting the class in Kotlin, as was done for the ValueIcon restart block. Keeping it in Java touches fewer call sites, and the Function2 form interoperates directly.

The control flow stays as it is, which matters: the dispatch on arity and the forced bit 0 are what make a restart run instead of skip. Callers that construct WrapperLambda must now pass an ImageVector and a real Modifier. I still need to check that drawLabel's and LabeledIcon's signatures accept ImageVector and Modifier; LabeledIcon currently declares VectorIcon, which has to change too. A test should pin down three things. Arity 0 routes to drawLabel, other arities route to LabeledIcon, and the passed changed flag always has bit 0 set whatever the incoming int is.